The core cache and utility code still logs through `Logger2`, while the project is meant to log through a single `Logger` class. Move SharedPreferenceUtils and its sibling callers over to `Logger`, so logging goes through one entry point and `Logger2` can eventually be retired.

SharedPreferenceUtils imports `com.telnevio.core.utils.Logger2` and calls `Logger2.error` in two catch blocks. One is in `put`, where encoding and committing a value can fail. The other is in `getAsObject`, where decoding the stored Base64 data can fail and the method then returns null. The same `Logger2` usage is spread across DiskCache, AccountMemory, ServerInfoMemory, ImageChooser, BaseDialog, ShareHandler and several utils classes, including ExceptionUtils.log itself. I'm assuming `Logger` in the same package offers matching `error`, `warn`, `debug` and `e` methods with the same (tag, message) signatures; that still needs a check.

The least risky change is a plain rename: swap the import and the call sites, and leave tags, message text and control flow as they are. A wrapper or alias would keep two names alive, and reworking call sites would blur a mechanical change. Every remaining `Logger2` reference has to move too, including ones in files I haven't listed, or `Logger2` can't be removed. A successful build is the main check. A test could also confirm that a corrupt preference entry still makes `getAsObject` return null and writes a log line.